The group-coupon redemption screen sends its monitoring events through the generic event and error reporters. Its conflict, success, refresh, query and failure events therefore land with everything else the app reports. Monitoring is being split by business area: member management, order payment, group coupons and so on. The redemption presenter should report as part of the group-coupon area, the same way the coupon query screen now does. This lets dashboards and alerts filter redemption traffic on its own. Event names, order ids, descriptions, timings and status codes must stay exactly as they are today.

Today GroupCouponPresenter reports through two generic calls. BusinessMonitor.logEvent is used when a redemption hits a discount conflict, when it succeeds, when the order is refreshed after querying the result, and when the queried result is null, successful or failed. BusinessMonitor.logError is used when the redemption request fails and when the result query errors out. Every call passes the step label (for example "团购-团购券核销-核销成功"), the order id from GroupPurchaseManager, a description, the elapsed time from BusinessMonitor.elapsedSince(startTime), and either an extra string and a status code or a throwable.

The problem is categorisation, not missing data. The rest of the code base is moving to per-domain reporting entry points. MemberPayRepository now reports logout through logMemberManage. ScanPayReporter uses logOrderPay and logOrderPayError. GroupCouponQueryPresenter, the screen just before this one in the coupon flow, now uses logGroupCoupon and logGroupCouponError in place of reportSuccess and reportError. If the redemption presenter keeps calling the generic methods, half of the coupon flow is tagged as group coupon and the other half is not. Anyone filtering by domain would see queries but no redemptions.

I will switch each logEvent call to logGroupCoupon and each logError call to logGroupCouponError. I won't touch the arguments. The query presenter calls these with the same shapes: name, order id, description, extra, elapsed time and code for events, and name, order id, description, elapsed time and throwable for errors. So this is a one-for-one rename at each call site. I considered keeping logEvent and adding a category argument, but nothing else in the code does that. Per-domain methods are the pattern already used for member, pay and coupon query reporting, so I follow it.

Some details must survive the switch. The conflict event serialises couponPayRespV2.discountRecombination with JsonUtils.toJson into the extra field. The refresh event puts "orderVersion=" plus the order version there. The two failure events from the result query pass -1 while the others pass 0, and those codes probably drive the error counts. The redemption-failure path passes throwable.getCause(), but the query-error path passes the throwable itself. That asymmetry exists today, and I keep it rather than quietly changing what gets reported. getCause() can be null, so whatever logGroupCouponError does with a null throwable needs a look. It should behave no worse than logError did. The LoganLogger calls next to these reports stay as they are.

Beyond this file, BusinessMonitor has to provide logGroupCoupon and logGroupCouponError with those signatures, presumably already in place for the query presenter. I also need to search for any remaining logEvent or logError callers in the group-purchase code, so the flow doesn't end up split again. If the generic methods lose their last callers, removing them is a separate decision.

A test should stub BusinessMonitor and drive each branch: conflict, direct success, redemption error, refresh, query error, null result, payStatus 2 and any other payStatus. It should assert that each branch reaches the group-coupon method with the same label, order id, description, extra string and code as before. It should also assert that the redemption-error branch still passes the cause while the query-error branch passes the throwable itself.